The exchange-shop order history screen must get its dependencies from the shop's own activity component, one that knows about ExShopHistoryActivity. It should no longer rely on the general DaggerActivityComponent. Without this, the screen's presenter and order repository are not injected through the exchange-shop wiring.

Today ExShopHistoryActivity.injectComponent builds DaggerActivityComponent. It passes the application component through applicationComponent(...) and a new MenuWrapper through menuWrapper(...), then builds and injects. The activity screens are being moved onto separate components. The exchange shop gets its own ActivityComponent, which wires the shop repository, the product/order repository and the history presenter's members injector, and has an inject(ExShopHistoryActivity) overload. The payment and withdraw screens move onto ActivityComponentImpl instead. This screen belongs to the shop, so it should use the shop component, not the payment one.

The fix is to swap the import and the builder entry point. I leave the applicationComponent and menuWrapper calls as they are. I still need to check that the new Builder exposes those exact setter names. Its visible fields are appDependencies, bannerModule and menuWrapper, so the applicationComponent(...) call probably has to match a setter that fills appDependencies. A test should confirm the history presenter is injected and can load orders.